The drawer's Home tab in a forum's SlidingMenuActivity shows nothing, because the activity builds no fragment for that tab. Opening Home should show the forum's card, with sign-in or the signed-in user's forum profile, above the forum's latest topics. Without it, users get an empty screen.

The tab-to-fragment switch in SlidingMenuActivity handles codes such as 1091 for chat and falls through to null for anything it doesn't know. The Home tab's code, 2002, is one of those, so it gets no fragment. HomeFragmentFactory already builds a forum home page. It was written for forums opened outside this activity and now renders FeedAdapter in home mode, with the sign-in/profile card above the latest topics. So I reuse HomeFragmentFactory.newInstance(forumStatus) for case 2002 instead of writing a second home screen inside the activity. ForumHomeSubFragmentFactory is already used by another case, but it is a different screen.

The factory looks forumStatus up through ConversationManager by id, so it probably needs the status registered by the time the tab opens. The test waits for activity.forumStatus for that reason. The test should open the activity, select the Home tab, and check two things: the RecyclerView shows the card above the topics, and tapping the card's user row, once signed in, starts ProfilesActivity.